The draw context's canvas accessor hands back a project-specific wrapper type (o_2), and the fill style sits in a one-field holder object (i_2). Callers want Compose's own Canvas and Fill directly, so drawing code reads as ordinary Compose calls like save, rotate and restore.

Right now b_2.a() wraps context.canvas in o_2, so callers such as GaugeDrawer go through its unclear methods: n() and l() around the arc, h() to translate, i() to rotate. The i_2 object only re-exports Fill as i_2.b. These are thin indirections over Compose types and carry no behaviour of their own. I could keep o_2 and give its methods readable names, but that still leaves an extra layer. Returning context.canvas directly as androidx Canvas, and dropping i_2, lets callers use save, translate, rotate, restore and Fill.INSTANCE.

GaugeDrawer has to switch to those calls, and its comments naming i() should say rotate(). The o_2 class probably goes away too, and every other user of o_2 or i_2 still needs a look. A test should pin down that the gauge arc is still rotated 90 degrees about drawCenter and restored before the needle. It should also check that the needle path is still drawn filled.